The Volley view-model layer does not build cleanly. Many screen view models declare their own `preference` property on top of the one `BaseVolleyViewModel` already exposes. The base class's JSON and plain request paths wire in different response and error listener types. `AuthorizedRequest` only accepts one specific error-handler class. Some code wants to call `parseCode` on a view model instance rather than through the companion. I want this layer to compile again with one shared `preference` and one consistent listener pairing for every request, without changing what requests do.

Right now `BaseVolleyViewModel` takes `preference` as a plain `val`. Subclasses such as `SettingViewModel`, `TransactionHistoryViewModel`, `WalletAccountViewModel` and `ChangePasswordViewModel` declare a property with the same name, some of them `private`. Kotlin rejects that, because a member with the same name as a visible supertype property needs `override`, and the base property is final. The cleanest fix is to make the base property `open` and mark each redeclaration `override`. Removing the subclass declarations would also work, but it would touch more code and change the constructor shapes. The subclasses pass the same instance to the base, so both views of the property agree.

The request helpers are inconsistent. The JSON path passes `CallbackAdapter` as the success listener, while the plain path uses `AuthorizedResponseListener`. The plain path passes `VolleyErrorHandler` for errors, while the JSON path uses `TellaLorErrorListener`. I'll use `AuthorizedResponseListener` and `TellaLorErrorListener` on both paths and drop the two unused imports. `AuthorizedRequest` should take Volley's `Response.ErrorListener` instead of a concrete class. I still need to check that `TellaLorErrorListener` implements that interface. In `TransactionHistoryViewModel`, the `.j(...)` calls on the LiveData fields are unclear, so I'll use the standard `setValue`.

For an instance `parseCode`, the companion's `@JvmStatic parseCode(JSONObject)` already creates a static JVM method with that signature. A same-named instance method would clash on the JVM, so the instance one needs a different `@JvmName` and should just delegate. A test should check that both forms return the same code for the same JSON, and that a failed request still reaches the listener through the error path.